On the newer-generation camera live panel, a camera that supports PTZ can't actually be moved. Tapping the video does nothing, and no PTZ controls ever appear, even though the panel already knows whether the camera supports PTZ. The panel should work like the older one. A tap on the video should show or hide the buttons. For a PTZ camera, the same tap should also show a PTZ pad, and its up, down, left and right buttons should move the camera. A camera without PTZ should only have its buttons hidden and shown, never a pad.

The newer panel's activity wires the clarity, sound, talk, record, playback and settings buttons, but it sets no click listener on the video. Its screenFullPtzShow callback is empty, so even when the presenter decides the full-screen PTZ pad should appear, nothing on screen changes. The existing test only checks two presenter-side answers: isPtzSupported and model.hasFullScreenPtz, for a camera with ptz_stop and one without. Both can be true while the user still has no way to move the camera, so the test misses the real gap.

The fix belongs in the view. The activity should keep a reference to the PTZ pad layout and make screenFullPtzShow set it VISIBLE or GONE. A video tap should go to the presenter's toggleScreenControls, and each direction button should call sendPtzDirection with the matching PTZDirection. I'd rather let the presenter decide whether the pad shows than have the activity check isPtzSupported itself, because the presenter already owns the full-screen PTZ state and drives screenFullPtzShow. Those presenter entry points probably exist already or need only small additions, which I still need to check. The layout also needs the pad and its four buttons with the ids the activity looks up.

A move has to land somewhere observable. The camera manager names night-vision and anti-flicker codes but has no name for the PTZ move point, so I'll add the code ptz_control there. A move then sets that data point to the direction's value.

The test helper newerPanel currently builds a schema with exactly one point at id 105. To give a camera both ptz_stop and ptz_control, it needs to take extra codes. These get consecutive ids from 106 onward, and the schema map becomes a mutable map built in a loop. The current value is still stored only under 105, which is enough because the move point starts with no value. Existing callers that pass no extra codes keep the same single-point schema.

For the sent move to reach the fake cloud, the PTZ camera must also exist in the cloud store. The test therefore adds a home and the device "cam-ptz" with product "p-cam-ptz" before opening the panel. Publishing is probably posted to the main looper, so the test idles the looper after each press before reading the device's dps.

The test should pin down the behaviour the user sees. For the PTZ camera, a video tap makes controls GONE and the pad VISIBLE. Pressing up sets point 106 to "up", and pressing left then changes it to "left", which shows that each button sends its own direction and not just the first one. For the fixed camera, with basic_private only, a tap also hides the controls, but the pad stays GONE. I keep the isPtzSupported assertions and drop hasFullScreenPtz, since what the view does now covers it. The class comment should also say that a tap toggles the buttons and, for a PTZ camera, the pad.